Tests click buttons directly with performClick, so they pass even when the view could not actually be seen or tapped by a user. They should tap only views that are on screen. Separately, a scheme-less link such as "goods/7" should open the web screen like other non-app links, and this should be checked.

Right now the mall test confirms the payment dialog by calling performClick on its positive button. Sibling tests do the same on tabs, banners and guide buttons. performClick fires the listener no matter whether the view is visible or attached, so a hidden or unshown view would still "work" and hide real regressions. The shared base class is getting a helper that refuses to click a view that is not shown. Here I switch the dialog button over to it, so the test fails loudly if the dialog never actually appears.

I also add a row to the routing table for a bare relative path, "goods/7". It has no scheme and therefore no host, so it must not be treated as one of the app's own hosts. It should fall through to WebActivity with the string in "requestType", the same as the foreign-host rows. This pins down that innerOrHttp copes with a URL that has no host and still routes it.